The DateChecks factory implements an interface with an unclear name, `c_2`, and exposes its provider method as `a()`. It should use Dagger's standard factory interface and `get()`, like the other factories, so it is readable and fits the injection graph.

`DateChecksFactory` holds one shared static `INSTANCE`. Each call to `a()` builds a new `DateChecks`, and `provider()` hands back that shared instance typed as `c_2<DateChecks>`. The factories around it are moving to `dagger.internal.Factory` with `get()`, and `javax.inject.Provider` for dependencies. If this one stays on `c_2`, it would probably no longer type-check against the components that consume it. I could keep `c_2` and add a `get()` that delegates to `a()`, but that leaves two names for one contract. Instead I change the import, the implemented type, the method name and `provider()`'s return type together.

The behaviour has to stay the same. The factory instance is still shared, and each `get()` still returns a new `DateChecks`. Anything that calls `.a()` on this provider probably needs updating, and that still needs a look. A test should pin three things: `provider()` returns the same instance twice, `get()` never returns null, and two `get()` calls give distinct objects.